The game screen's date picker does not keep the screen consistent as the market clock moves. For a single game opened while today is still open, a player can pick another date and then come back to today. When they do, the selected date should return to today and the session label on the screen should read "Close" again. Once today's market has closed, for example at 13:00, a newly opened game should start on tomorrow. Tapping today in the picker should then do nothing and leave the dialog open. Jodi should keep its current behaviour: today is refused and later days are accepted. These rules decide which draw a bet goes to, so they need to be reliable and covered by tests.

The existing test in GameRulesTest covers only part of this. It opens a single game and checks that the date is today and that strGameSession is "Close". It then opens a jodi game and checks that the date defaults to tomorrow. It opens that game's date dialog by clicking tvGameDate, waits until the latest dialog is showing, taps row 0 and checks that the dialog stays open. It then taps row 2 and checks that the date moves two days ahead and the dialog closes. Nothing checks what the screen shows after a player changes the date and comes back to today. Nothing checks how a single game behaves once today's session has closed. I expect the fragment's date handling needs work so that picking a row refreshes tvGameSession as well as the internal session field. Picking also has to refuse a date whose session is over. I still need to confirm exactly where in BaseGameFragment that happens.

For the test, I want to open the picker and tap a row several times. Repeating the click-wait-find-tap sequence inline would be noisy, so I'll move it into a private helper that returns the dialog it used. The current wait only checks that the latest dialog is showing. That can pass straight away on an earlier dialog that is still open. The helper should remember the dialog from before the click and wait until a different one appears. Then every tap lands on a freshly opened picker.

The test should pin down four things. Picking row 1 and then row 0 returns the single game to today, and tvGameSession's text reads "Close" again. With BackendServer.clock fixed at 13:00, a new single game cannot pick today: the dialog stays open and the date stays tomorrow. After resetting the clock to 11:00, the jodi game still refuses today and accepts row 2. The clock must be restored in the finally block as before.